The DAO for the user flashcard table builds its CREATE TABLE and DROP TABLE statements through opaque helpers, `n_2.j` and `c_2.b`/`c_2.d`, that are imported from unrelated support and recyclerview packages. It is not clear what SQL actually reaches the database. The table DDL should be readable and should run directly on the DAO's Database, the same way the sibling DAOs are being tidied.

Right now createTable hands three pieces to `n_2.j`: "CREATE TABLE ", the optional "IF NOT EXISTS " constraint, and the column definition, along with `db`. dropTable chains `c_2.b("DROP TABLE ")` into `c_2.d` with the optional "IF EXISTS " and the quoted table name. Going by the argument order, and by the comments in sibling DAOs, these helpers most likely just concatenate the strings and execute the result on `db`. Their names don't say that, though. They also drag in imports from `android.support.v4.media` and `androidx.recyclerview.widget` that have nothing to do with a DAO.

I'll replace each call with a single `db.execSQL` on a plainly concatenated string. I'll keep the exact text, including the column list, the space before "(" and the ternary for IF EXISTS, and drop both imports. I'm not adding a shared helper, because the other DAOs inline the same pattern, and consistency matters more here than saving a line. Two edge cases need care. The space separators inside "IF NOT EXISTS " and "IF EXISTS " have to survive, and the DROP ternary needs parentheses so it binds correctly inside the concatenation. A test should create the table with ifNotExists true, create it again without error, and drop it with ifExists both ways. It should also check that the four columns PK, IS_SUBSCRIBED, IS_FAVORITE and DATE_SUBSCRIBE exist. The remaining DAOs probably still need the same treatment.